The app's own small helpers, covering the grid banner interval, the online check, the card colours and the int preference writer, live in a class called c5_2 inside the com.google.android.gms.internal.measurement package. The methods have single-letter names a, h, n and c. That makes call sites unreadable and puts app code in a third-party namespace. I want these helpers in the app's own package under descriptive names, with behaviour unchanged.

Today c5_2 holds four static helpers. a(context) reads R.integer.ad_interval. h(context) checks the active NetworkInfo for a connection. n(index) returns COLORS[index - 1]. c(key, value, context, file) writes an int into the named SharedPreferences with apply(). In StartupTask it is called twice on first launch, to store AutoWidth and AutoHeight from the display metrics into "sharedpref". The class sits in a Google-internal package and imports vr.development.dog.puppy.wallpaper.R from there. Readers of the call sites cannot tell what c5_2.c or c5_2.h do.

I'll move the class into vr.development.dog.puppy.wallpaper as AppUtils. The R import is no longer needed there because R is in the same package. I'll rename the methods to adInterval, isOnline, cardColor and putInt, keeping the bodies and signatures, including the parameter order of putInt. A wrapper that forwards from the old class would keep the bad names alive, so I'll update every caller instead. That means StartupTask, SafeModeClickListener, ClickListener, AdLoadListener, MainPagerAdapter, PrefetchTask, HelperActivity and its Javadoc, and HelperActivityTest. Any remaining reference to the old class should probably be searched for. The existing test on banner spacing should keep passing with adInterval, though it reads the interval from adInterval itself, so it does not pin down the interval's value.